When a picker that is allowed only one file is opened with earlier picks passed in, the result still returns the earlier file and silently drops the file the user just chose. For example, choosing a cover image after a gallery picture returns the wrong picture. A one-file pick should return the new choice.

Today `deliver` starts the output with the whole `checked` list whenever `multiple` is set and `checked` is non-null. It then adds new picks only while `out.size()` is below `selectCount`. With `selectCount` at 1 and one earlier file in `checked`, the list is already full before the loop begins, so every new pick is discarded. The caller gets back the old file. Keeping earlier picks ahead of new ones only makes sense when the result can hold more than one file. I will make prepending `checked` also depend on `selectCount > 1`, and update the javadoc on `checkedList` and `deliver` to match.

I could trim `checked` to leave room, or drop its oldest entries, but that changes the behaviour of multi-file pickers, and those already work. With the added condition, a pick of one file simply starts from an empty output and takes the first accepted new file, still subject to `mimeFilter`.

A test should open a one-file picker after an earlier pick and confirm that the new file comes back: for instance, that the cover shown and uploaded is the one just picked.